The view models, including the one that tracks service events, keep their observable state in a holder type named q_2 and update it through methods named k, l and d. These names are unclear. A reader cannot tell which updates are applied immediately and which are queued for later. I want these fields and calls expressed with the standard AndroidX LiveData types and method names everywhere they are used. Behaviour must stay exactly the same. This matters because correct threading and the order of emissions depend on knowing which kind of update each call performs.

In ServiceEventsViewModel, isLoading and serviceEvents are declared as androidx.lifecycle.q_2. The constructor seeds isLoading through k(Boolean.FALSE). When the catalog is empty, the view model calls l(Boolean.TRUE) and then waits for the first CatalogUpdatedEvent, falling back to an empty one. Otherwise it calls k twice, first with SearchState.Idle and then with null. The mapping I am working from is that k is the synchronous setValue, l is the queued postValue, and d is getValue. I will replace each one with its MutableLiveData counterpart so that the call sites say what they do.

I have to keep that mapping exact instead of making every call a setValue or a postValue. The back-to-back Idle then null emission depends on two synchronous sets: observers see Idle and then the reset to null. If these became postValue, the Idle would probably be merged away. The empty-catalog path keeps postValue for TRUE. The constructor keeps setValue, which assumes the view model is built on the main thread, as it probably already is.

The holder type is shared, so the rename has to reach every place that uses it, or the build breaks. That includes CallbackDispatcher's error and article paths (where articlesLiveData is read with getValue), the fields of PublicationsHubViewModel, and HomeEventHandler's posts and sets. Any other uses of q_2 still need a look. A test with an instant task executor should pin down three things: isLoading starts false, the non-empty path emits Idle followed by null on serviceEvents, and the empty-catalog path leaves isLoading true.